The text-size screen has no working way back. Choosing a size saves it, but the toolbar carries no title and no up button that closes the screen. Readers who open it from their account should see "Tamaño de texto" in the toolbar and be able to tap back to leave.

Today the launch test only checks that tapping text_size_2 stores size 2 through PreferencesUtils.getSelectedSize. Nothing checks what the toolbar shows or that the screen can be left. The fix probably sets up the toolbar in TextActivity: title "Tamaño de texto", a navigation icon, and a click handler that finishes the activity. I still need to check the layout and the activity to see how R.id.toolbar is wired today. Leaning on the system back button alone would not give a tappable up arrow in the toolbar, and that arrow is what users expect.

In the test, I rename textSizeIsStored so the name covers the new behaviour. After storing the size, I assert the toolbar title text. Toolbar exposes its navigation button only as an ImageButton child, so I click every ImageButton child rather than using a private accessor, then assert text.isFinishing(). If the toolbar has no ImageButton child, nothing is clicked, so the final assertion still fails when the up button is missing.